On a community post's detail page, the header lets members like and comment, but they cannot share the post. Tapping share on that header should open the Facebook sharing flow for the post, so members can spread community content the way they already can from elsewhere.

Today the bind method in DCPostHeaderOneView strips the "[#img]" marker from the description and stores the result in this.description. It then hands that stripped text to likeView.bindFromCommunity and commentView.bind, and registers the like listener. The header has no share wiring at all, so a share control there does nothing. I mean to bind shareView the same way as its neighbours: the same likeTargetId, the cleaned description, deepLink, the "community" source and postType. I also set shareActionListener on it, next to the like listener. Nothing tells me whether this post was already shared, so I pass 0 for the status, which shows the unshared state. I pass null for the last argument, matching the null that likeView gets.

Reusing the stripped description keeps the marker out of the share text too. shareView, deepLink and shareActionListener must exist in the view, and the caller must provide them, so I still need to check those. The test opens the seedlings post, taps btn_share inside share_view, and checks three things. The next started activity should be FacebookShareActivity. Its "postsys" extra should be the post id. The share view's listener should be the hosting activity, which tells me the activity is what supplies shareActionListener.